The payee-creation endpoint still uses the HTTP library's older names for its request type, transport class and requester package. The library has renamed them, so this endpoint no longer lines up with it. It needs to build and run against the renamed API, without any change in the URLs it calls or the bodies it sends. Its sibling endpoints are being moved over in the same way.

Right now CreateNewBankPayeesEndpoint imports BasicRequest and Client from http, and Composer, Interpreter and Requester from the request package. Its composer builds the URL "consumer/" + payload.userId.userId + "/payees" and wraps the JSON body in a BasicRequest with an empty header set. RequesterAction takes a Client and passes it to super. The library now offers JsonRequest and RequestHandler in http, and the requester types live in a package called requester. I will switch the imports, construct JsonRequest with the same three arguments, and type the RequesterAction constructor on RequestHandler. Keeping RequesterAction as a named subclass is better than handing the generic Requester to callers, because the siblings (edit, delete, list, institutions, transfers) follow the same pattern and all move the same way.

URL construction stays as it is, including the NullPointerException when userId is null. Whoever constructs RequesterAction with a Client probably needs updating, so that still needs a look. A test should check that the composer produces a JsonRequest for "consumer/42/payees" carrying the unchanged JSON body.